The review-profile binding class does not line up with the base binding it extends. It refers to its bound views and its view-model field by names such as isAbove18Text, contactRecyclerView and reviewViewModel, which probably no longer match the fields the base class declares. The class therefore probably fails to build, and the profile review screen cannot show its values. The binding should use the base class's field names, so that each profile value (age, SSN, transport, languages, contacts and so on) still lands in the same view, without changing when or how it refreshes.

Right now this binding clears the layout tags on nine views and writes text into seven of them through fields named after their content: isAbove18Text, canWorkInUsText, hasDrivingLicenseText, contactRecyclerView, languagesText, ageText, hasRelTransportText, ssnText and commuteMethodsText. The setter stores the model in this.reviewViewModel, and executeBindings copies that into a local of the same name before reading each observable field. The dirty-flag masks, the updateRegistration slots and the order of the writes all look correct. The problem is only the names.

The cause is probably that the base binding now declares its view fields and its model field under different names: agreementValue, distanceValue, educationValue, recyclerView, jobTypeValue, agreementRow, titleValue, dateInput, workValue and mReviewViewModel. The sibling bindings are being brought into line the same way. ReviewSkillsBinding moves to relativeLayout1, fontRegularText and mReviewViewModel. PunchDetailsBinding moves to totalText and punchList. FolderItemBinding and ShiftItemBinding get similar renames. So I treat the base class as the source of truth and make this subclass match it. I don't rename the base fields back, because that would break the other subclasses that are being aligned to the same names.

The real risk is the mapping. The new names describe the views badly: agreementValue will hold the isAbove18 text, dateInput the SSN, and titleValue the reliable-transport text. I must not pick targets by what a name suggests. Each old field has to become the base field that receives the same view from the super constructor. That means the new name that sits at the same position in the constructor's parameter order, so the same bindings index. I keep the nine tag clears in their existing order and map each one strictly by position. I then use the same mapping in every setText and setAdapter call. ageText becomes agreementRow in the tag clears. It has no setText of its own in this method, so it only needs the tag clear.

For the model, the setter will assign this.mReviewViewModel. The local in executeBindings will be named mReviewViewModel and read through ReviewProfileBinding.this.mReviewViewModel, to match the ReviewSkillsBinding form. The null-guarded reads, such as mReviewViewModel != null ? mReviewViewModel.ssn : null, keep their meaning. A null model still registers null in each slot and writes null text. I'll update the "read ..." comments so they name the field that is actually read. I leave the local variable names such as reviewViewModelSsn alone, because renaming them is churn with no effect on behaviour.

Nothing else about timing changes. The masks 0x221, 0x222, 0x224, 0x228, 0x230, 0x260, 0x2a0 and 0x320 stay as they are. updateRegistration keeps slot 5 for the model and slots 0 to 4, 6 and 7 for the fields. setRootTag stays after the tag clears. The comment about keeping the 0x200 pass after every field assignment still holds. Anything else in the project that reaches into this binding by the old field names, such as fragments or adapters, probably needs the same rename. I'll search for the old identifiers across the project rather than assume none exist.

A test should first confirm that the class compiles against the base binding. It should then inflate the layout, set a view model with distinct strings in each observable field, and check that each string appears in the view that held it before the rename, using view ids rather than field names. It should also check that changing a single field, for example ssn, updates only its view. Setting a null model should clear every text, and the contact adapter should attach to the recycler when the model is set.